The generated Anvil multibinding module that contributes ShowOnAppLaunchFeature's PrivacyFeaturePlugin to AppScope carries a generated-code header and imports its annotation and scope by short name. That should match the fully qualified form the code generator emits elsewhere, so regeneration produces no spurious differences.

Right now the file imports AppScope and ContributesTo and uses the short names in @ContributesTo(AppScope::class). The other annotations on this interface already use fully qualified names: dagger.Module and the InternalBindingMarker with its originClass. The sibling store binding module is moving to a fully qualified AppScope too, so this file should be written the same way. I reference com.squareup.anvil.annotations.ContributesTo and com.calrotro.di.scopes.AppScope inline and drop both imports. The PrivacyFeaturePlugin import stays because the body probably still needs it.

This does not change behaviour. The contributed scope, the multibinding flag and the origin class all stay the same, so the Dagger graph should be identical. What a check should confirm is that the module still compiles and that PrivacyFeaturePlugin is still multibound into AppScope. The AppUsageModule change, which drops its own @ContributesTo, is a separate matter. Whether that module is still installed some other way needs its own look.